The WeBank account-opening screen is being moved onto the shared trade-request layer, and it has to go through that layer to do three things. It fetches the partner bank's token and session for the user. It fetches the ID-card photo the user already uploaded, front or back. It lets the user re-enter their account-opening address. Until these requests exist beside the other account calls, the screen cannot finish the migration.

Account calls in this class share one form. Each is a static method that takes the identifying values, a handType and an IReqNetFinished callback, then hands a path, a result class, a false flag, CacheMode.ONLY_REQUEST_NETWORK and key/value pairs to HttpCaller.getInstance().requestTrade. queryIdNoOpen is an example. The reworked FragWeBankRegister now implements IReqNetFinished and imports AccountApi, so it probably expects its requests to come back through that callback. I will add three methods in the same form: a token query parsed into WeBankTokenInfo, an ID-card image query keyed by hboneNo and a side of "0" for front or "1" for back, and an address change parsed into ResultAddress, where modifyFlag "1" means the address changed. All three skip the cache. A token, a photo or an address update should never be served stale.

The image call is the unusual one. It asks for byte[].class, and per its comment the result delivered to the callback is the path of the file saved on the device, not the raw bytes. Whether requestTrade handles a byte[] target this way still needs a look. The endpoint paths are this build's choice, and each comment says so. A test should check the path and parameters each call passes, and that the fragment reads the result from the handType it sent.